The printed dump of screen lists puts square brackets around an item in list-type views too, where they probably suggest a user selection that does not exist. Only a real selection, like a spinner's current choice, should be marked, so the dump reflects what the user actually sees.

The helper in AppStart walks the adapter of an AdapterView and prints each item after the label. It wraps an item in brackets when its index equals view.getSelectedItemPosition(). For a Spinner that value is the visible choice, which is exactly what I want marked. For list views, the selected position probably reflects focus or default selection state rather than anything the user chose. That likely leaves a bracket on an item for no real reason and makes the output misleading.

Checking for INVALID_POSITION would not help if a list reports a valid index anyway. Inspecting choice modes would add branching for little gain. The simplest rule is to mark a selection only when the view is a Spinner, which needs the android.widget.Spinner import. Every other AdapterView then prints plain items. A test should check that a Spinner still brackets its current item and that a list view's items print without brackets.